The days page and its neighbours misbehave in several ways. In a leap year the year-progress row still reads "N/365", and the percentage and progress bar assume 365 days. Closing the screen within half a second of opening it can crash when a delayed position read runs against a view that is already gone. If a swipe-to-reveal on a list row is cancelled rather than released, the list will not scroll afterwards. The life page's remaining-days count is off whenever the day difference borrows a month. All of these should behave correctly and be covered by tests.

On the days tab, CalendarFragment writes the day of year followed by a fixed "/365", divides the day of year by 3.65 for the percentage, and divides by 365 for the progress bar. That is wrong by one in leap years. The year's real length comes from calendar.getActualMaximum(Calendar.DAY_OF_YEAR), so I use it in all three places. In the test, the expected text becomes today.getDayOfYear() plus "/" plus today.lengthOfYear(). That holds in any year, not just the one the suite happens to run in.

The same fragment posts a Runnable with a 500 ms delay. It looks up iv_drag again through findCachedView to read its screen position. Once the fragment's view is destroyed, that lookup probably returns null, so closing the activity quickly leads to a null dereference when the Runnable fires. Removing the callback in a teardown hook would also work, but simply capturing the ImageView in a final local before posting is smaller and cannot miss a lifecycle path: getLocationOnScreen on a detached view is harmless. To pin this down, the existing days test launches a second activity, takes it through pause, stop and destroy straight away, then idles the main looper for one second with java.time.Duration. The delayed read therefore runs after destruction, and the test fails if it throws.

SlideRecyclerView handles settling and resetting its slide state under ACTION_UP only. When the parent or the system cancels a gesture partway through a horizontal drag, ACTION_CANCEL is ignored. Whatever state the drag set up is never cleared, and judging by the symptom it keeps the list from scrolling vertically. Letting ACTION_CANCEL fall through into the ACTION_UP branch makes a cancel settle and reset exactly like a release. That is the behaviour I want, and it does not require a separate reset path. The new test stores twelve entries so the list can scroll. It drags the second row left in 10 px steps, then sends a cancel, then does a plain vertical fling from y 250 up to 70. It asserts that computeVerticalScrollOffset is greater than zero, which fails if the stale slide state still swallows the scroll.

In the age arithmetic, when the day difference is negative the code decrements month and also calls calendarDate.add(Calendar.MONTH, -1). That shifts the target date for every millisecond-based count that follows, so the day total measures to a date a month early. Only the month counter should borrow. LifeTest gains an assertion that tv_day equals ChronoUnit.DAYS between now and the start of the eightieth birthday.

Finally, in the editor save test, after tapping iv_sure and confirming the editor is finishing, I add a tap on rl_color. A stray tap on a finishing editor should probably neither crash nor disturb the saved events that the test checks after resuming main. I still need to confirm what rl_color's handler does in that state, since this test only guards it.